A Wi-Fi simulation result cannot be written to and read back from a Java object stream today, because the per-point simulation data it holds is not serializable. Callers want to persist results or hand them between components by serialization and get back an equal result. The serialized form should also stay readable after the data class changes.

SimulationResult comes from WiFiSimulationHelper.parseSimulationResult and holds SimulationData entries, one per sampled coordinate with its 2.4G and 5G values. SimulationData is a plain Lombok @Data class that does not implement Serializable, so serializing a result probably fails with NotSerializableException. I make SimulationData implement Serializable. I give it a fixed serialVersionUID rather than relying on the computed one, because Lombok's generated members and any later field change would alter the computed value and break data that is already stored. I still need to confirm that SimulationResult and any other types it holds are serializable too. Equality after the round trip depends on Lombok's equals, which @Data generates.

In the test I extend strongestSignalOfTheResult. It already parses two points and checks the max and min values per band. Now it also writes the result through an ObjectOutputStream into a byte array, reads it back through an ObjectInputStream, and asserts the copy equals the original. The method now declares throws Exception.